Two startup and crash-handling problems in the application class. First, when the app crashes, our uncaught-exception handler records performance data and then kills the process, so the platform's default crash handling never runs. Second, restoring the saved user at launch can leave a half-validated user as the current user if the stored id check fails. Crashes should still reach the default handler, and only a verified user should become current.

In the uncaught-exception path, the finally block outputs the PerformanceRecorder data and then calls killProcess and System.exit(1). Nothing passes the throwable on to the previously installed handler, so whatever the system or a crash reporter would do with it is skipped. I want to call defaultExceptionHandler.uncaughtException(thread, throwable) before the kill. The handler may be null, so I guard that. I still need to check where defaultExceptionHandler gets captured, probably when the app installs itself as the handler.

In the user-restore code, the JSON is parsed straight into the static currentUser. The id comparison happens only afterwards, and Integer.parseInt on a non-numeric currentUserId throws into the catch. Because currentUser was already assigned, an unverified user stays in place. The same happens silently when the ids just don't match. Parsing into a local variable and handing it to setCurrentUser only on a match fixes both cases without restructuring the try/catch. I'll update the comment to match. A test should check that a mismatched or non-numeric id leaves currentUser unset, and that a matching id sets it.